Two network utility classes do the same job. The music service checks connectivity through the duplicate one when the player hits an error, while the rest of the code uses the main one. Consolidate on a single utility so connectivity checks behave the same everywhere and the duplicate can go.

In the player error handling in MusicService, the default branch calls NetworkUtils2.isNetworkAvailable(MainApplication.instance). If that returns false, it logs the MultiPlayer network error and posts a NetworkStateEvent with NetWorkEnum.ERROR. The file already imports NetworkUtils, so two classes answer the same question. Keeping both lets their behaviour drift apart, so the service's error path could judge connectivity differently from the rest of the app.

I'll call NetworkUtils.isNetworkAvailable with the same context argument and drop the NetworkUtils2 import. I need to confirm that NetworkUtils has that method with a matching signature and equivalent semantics, especially for edge cases like a connected but unvalidated network. Other callers of NetworkUtils2 in the project probably need the same switch before the class can be deleted. A test should check that the error branch still posts NetworkStateEvent with ERROR when the device is offline, and takes the else path when it is online.